Test code that needs an extension-style icon writes its own PNG file in more than one place, and not always to the same directory: one helper uses the cache directory, another the files directory. Image setup should be consistent across tests and match how a real extension ships its images.

Right now the bitmap helper in ExtensionsTest and the icon builder in EventRows each open a FileOutputStream, compress the bitmap as PNG at quality 100, close the stream in a finally block, and return Uri.fromFile(file).toString(). The only difference is the directory: ExtensionsTest uses getFilesDir(), while EventRows uses getCacheDir(). An extension keeps its images among its own files, not in a cache, so the files directory is the better model. The copies will drift apart again if I leave them as they are.

I'll add a static writePng(Context, String, Bitmap) to Host, which already holds the shared test setup, and have both callers return its result. The file stays name + ".png", so reusing a name overwrites the earlier file, as it does today. Moving EventRows to the files directory changes where its icons go. Any test that checks the path or uses cache clearing should probably be reviewed. The existing tests should still load the icons through the returned file URI and render the same pixels. Once EventRows no longer needs the Uri, File and FileOutputStream imports, I'll remove them.